The DtdExpressActivity click listeners, including the house-address one, are wired to OnClickAspect through types and calls with unclear names: a builder b_2 from e.a.a.b, a join point type `a` with nested `a.a_2`, methods c, f and g, and OnClickAspect.aspectOf. Nobody can tell what these do, and they probably do not match the AspectJ runtime the project builds against. The listeners should use the standard, readable AspectJ runtime types for building and passing join points, and get the aspect the way OnClickAspect expects. Click behaviour must stay exactly as it is today.

Today onClick builds a join point by calling b_2.c with the static part, this, this and the view. It fetches the aspect through OnClickAspect.aspectOf() and hands aroundClick an invoker closure linked with 69648. The static part is an `a.a_2` field created in a static initializer. That initializer calls builder.f for a method signature and builder.g for a "method-execution" static part at line 386. openHouseAddress takes an `a` as its third parameter. The names say nothing about their roles, but the argument shapes match AspectJ's runtime Factory exactly: the seven signature strings, the kind string plus signature plus line, and the static part plus this, target and argument.

So I plan to use the real names. Factory replaces b_2, makeMethodSig replaces f, makeSJP replaces g, and makeJP replaces c. JoinPoint replaces `a` and JoinPoint.StaticPart replaces `a.a_2`. I could instead keep the odd names and add aliases or comments, but that keeps the code tied to types nobody can recognise, and other people would still have to decode them. Mapping onto the public AspectJ API means the code compiles against the library the aspect already uses. For the aspect, I call OnClickAspect.getInstance() rather than aspectOf(). I still need to check that OnClickAspect really exposes getInstance and returns the same instance aroundClick expects.

All the data stays as it is: the source file name, the declaring-type string DtdExpressActivity$8 with its "1" modifier, "void" return and "v" parameter name, line 386, and the closure flag 69648. The route "/Dtd/ActivityHouseAddress", the "houseList" extra and request code 101 are also untouched. The null requirement on houses stays as the comment describes. The Agree, Today, Tomorrow and Submit listeners need the same treatment, along with the invoker classes. Those probably cast args[2] to the old `a` type and need a look.

A test should click the house-address view and check two things. It should check that aroundClick receives a join point whose kind is "method-execution" and whose signature name is onClick. It should also check that navigation fires with request code 101 and a copy of houses.